A quote request that spans several market groups sometimes never calls back, or reports an error even though other groups returned data. This happens when a futures code has no permission group, when an HK market has no configured permission, or when a group comes back with no permission at all. Every request should finish exactly once. It should deliver whatever quotes were collected, or a single error if none were, and it should never hang or leak state into the next request.

The request splits ids into groups and counts completions with `counter`. Only the completion that finishes the count delivers, through `mergeResponse` or `finishIfDone`. Some paths skip that completion entirely. When `MarketPermission.getPermission(id)` returns null for a futures code, the null group probably still goes into the map and a request is sent for it. The HK branch with an empty market permission just returns without counting down, so the total never reaches zero and the callback never fires. The "No Permission" branch calls `notifyError` directly. That fires the error immediately, skips the counter, and can race with the other groups delivering.

My fix is to skip futures ids that have no group so they never become a group. The HK case will count as a completion through `mergeResponse(symbols, null, callback)`, and the no-permission case will go through `finishIfDone` with the 9999 error. This keeps a single delivery point instead of adding more direct error calls. `mergeResponse` can now end with `this.response` still null, so I create an empty `QuoteResponse` before `alignToSymbols` to avoid a null dereference.

`finishIfDone` and the merge path share `response`, and completions can arrive on different threads, so I make `finishIfDone` synchronized. I also clear `response` on the error path so stale data does not carry over. Tests should cover a mixed request where one group lacks permission: the callback fires exactly once, with the quotes from the other groups. A request where every group lacks permission should produce one error and no hang.